The service-availability check that camera modules call before touching the preview, saving photos or handling menu actions is spelled isServiceAvailble, and several other identifiers carry similar typos. These misspellings make the code harder to search and read. The API should be spelled correctly everywhere, with no change in behaviour.

BasePhotoModule calls the inherited isServiceAvailble() in three places. It guards the thumbnail work after a photo is saved. It guards touch-to-focus through mPreviewPlugin.focus. It guards the remote-mode selection in onMainMenuActionSelected. The method itself lives in FlavoredModule, so renaming it there to isServiceAvailable breaks every caller unless all of them move together. That means BaseVideoModule, PhotoModule, PhotoModuleLegacy and FlavoredModule's own callers have to change in the same step. The companion isUiAvailble needs the same fix. I'm doing a straight rename rather than keeping a deprecated alias, because the method is internal to the modules and an alias would leave the typo searchable.

In this file the logic stays exactly as it is. The early return, the && with supportsTouchToFocus(), and the remote-mode check each keep their current condition and order. Other typo fixes elsewhere, such as onAdClicked and notifyAdImpression, are probably defined in other classes, and those definitions still need a look. The key test is that the project compiles with no remaining reference to the old names. Beyond that, focus, thumbnail and remote-mode behaviour should match what they did before.